The yueban module still imports its own copies of the activity-stack, date, app and status-bar helpers from its utils package, even though the shared circle library now provides the same helpers. The preview screen, and the edit, detail and list screens with it, should use the shared versions. Then there is a single implementation to maintain and the module builds against the shared library.

The preview activity formats begin_time with YBDateUtil.longToString, scaling seconds to milliseconds with 1000L and leaving date empty on ParseException. In submitSuccess it launches YBResultActivity, asks YBActivityUtil's singleton to finishActivity, and then finishes itself so back does not return to the preview. The edit activity registers itself with that same singleton in onCreate and removes itself in onDestroy. That makes the pairing across screens the part that matters. If one screen moved to CircleActivityUtil and another stayed on YBActivityUtil, they would be talking to two different stacks, and finishActivity would no longer close the edit screen. So every caller has to switch together: preview, edit, detail, the home and "my" adapters, and probably others I still need to check.

The switch is a straight swap of imports and class names. The call shapes stay identical: getStance(), longToString(long, String) throwing ParseException, isMIUI, StatusBarLightMode/NightMode and getStatusBarHeight. The other option would be a thin wrapper that keeps the YB names, but that keeps two names for one thing. I should confirm CircleDateUtil keeps the same format behaviour. A test should check that after publishing, back from the result screen lands neither on the preview nor on the edit screen, and that "MM/dd" dates render the same as before.